The generated binding and factory code is full of casts that do nothing, such as float-to-float casts on dimension values and casts of provider results to the type they already have. This noise makes the code hard to read and review. The expressions should be written plainly, with exactly the same behaviour as before.

In ActionButtonsElementRowBindingImpl, the padding start and end for actionButtonContainer are computed as the search_element_padding_medium dimension minus the action_button_margin dimension. Each getDimension result is wrapped in a float cast, and the difference is cast to float again. getDimension already returns float and a float minus a float is a float, so none of these casts change anything. I will drop them and pass the subtraction directly to ViewBindingAdapter.setPaddingEnd and setPaddingStart. The comment saying the result can go negative still holds, and nothing about that changes.

The same clean-up goes into the other files. Provider get() results are cast to their own type in the Dagger factories. The LiveData argument in setWeather is cast to its declared type. The binding inflate methods cast a result that the explicit type argument already gives. Each of these still needs compiling to confirm the inferred types match. A test only needs to pin down that the padding values and the created instances stay exactly as they were.